MentionCommentPresenter does not compile against the real RxJava and collection APIs. It imports ContainerUserTuple from a package that no longer holds it, and it calls opaque short-named methods on its disposables and observable. The presenter should build and keep its create-cancel-on-detach behaviour.

Right now the presenter imports ContainerUserTuple from tuple. It subscribes to the create-comment observable through disposables.b(observable.T(...)) and clears the container in detach() with disposables.e(). It is unclear what those names resolve to. The comment says the subscription is kept in disposables so that detach cancels a pending create. So what they should be is the add/subscribe pair and clear(). The tuple now lives in the tuples package, which other presenters are switching to as well. I'll point the import there and use add, subscribe and clear.

clear() is the right call on detach, rather than something that disposes the container permanently. The presenter can attach again and still needs a working container. Nothing else in the file should need to change. A test should pin down that detach cancels an in-flight create, so neither onCommentCreated nor handleCreateError runs afterwards, and that a create started after re-attaching is still delivered.